The MFA landing page screen has fallen out of step with the MFA navigation view model. The navigation API has been reworked across the MFA screens, and the Glide Compose image call now needs an explicit experimental opt-in. As a result, this screen no longer builds. It should compile again against the current navigation API, and its Continua and Postpone buttons should keep tracking and routing exactly as they do now.

Today the landing screen's accept and exit callbacks do two things. They pass `navigationViewModel.isLoginWithMFA()` to `viewModel.trackAction` with the labels "Continua" and "Postpone". Then they call `navigationViewModel.resolveStep` with `MFAAction.SETUP_NUMBER` or `MFAAction.QUIT`. The other MFA screens are moving to a single `dispatch` entry point and to reading `isLoginWithMFA` as a property, so the old calls probably no longer resolve. I'll switch both callbacks to `dispatch` and to the property. I'll keep the labels and the actions unchanged, so tracking and routing behave as before.

`MFALandingPageSectionCard` calls `GlideImage`, which seems to be marked with `ExperimentalGlideComposeApi`. I'll opt in only on that composable, not on the whole file or module, so the experimental use stays local. No other logic changes here, including the 20sp/24sp title rule that depends on `iconUrl`.

It's worth checking that `dispatch` with a single action argument behaves the way `resolveStep` did for SETUP_NUMBER and QUIT. A UI test should pin two things: tapping Continua records the "Continua" action and dispatches SETUP_NUMBER, and tapping Postpone records "Postpone" and dispatches QUIT. In both cases the current `isLoginWithMFA` value should reach the tracker.